The space-separated column filter only matches values whose case matches the selection exactly. Selecting "tcp" hides rows showing "TCP", which surprises users. Matching should ignore case and still keep the existing substring behaviour, so "TCP" still passes "TCP6".

In SpaceSeparatedColumnFilterImpl, the match loop walks each selected value against each display value. It returns true as soon as value.contains(selectedValue) holds. The comment states plainly that this is a case-sensitive substring test. So a difference in case between the selection and the displayed token makes the row fail the filter. I want to keep the substring semantics, because the comment calls out "TCP" passing "TCP6" as known behaviour. I only want to drop the case sensitivity.

The simplest fix is to lowercase both sides before calling contains. I'll use Locale.ROOT so that locale-specific rules, such as the Turkish dotless i, don't change the result on some machines. That needs the java.util.Locale import, and the comment should be updated to say "case-insensitive".

A test should pin down three things. A lowercase selection matches an uppercase value. The substring case ("TCP" against "TCP6") still passes. Non-matching values still fail.